The popup view binding classes, including the one for popup_market_subscribe_hour, refer to resources through imports of R$id and R$layout. The generated resource class is normally reached from source as R.id and R.layout, so these references probably fail to resolve and the module does not build. Every binding class should reach its layout and ids through the standard R class, with unchanged behaviour.

Today PopupMarketSubscribeHourBinding imports com.selvalor.online.R$id and R$layout. It inflates R$layout.popup_market_subscribe_hour detached and checks for ivClose, then rvSubscribe, breaking out of missingId with the first missing id. R$id and R$layout are not the names Java source normally uses for the nested id and layout classes of the generated R class, so I expect the compiler to reject these imports. I'll import com.selvalor.online.R and write R.layout.popup_market_subscribe_hour, R.id.ivClose and R.id.rvSubscribe. Importing R.id and R.layout separately would also work, but one R import reads like every other resource reference in an Android project.

The runtime logic stays exactly the same. Inflation is still with attach false, addView still runs only when attachToParent is true, and the lookup order and the missing-id reporting are unchanged. The same edit is needed in PopupMarketSubscribeBinding, the live-history, live-login, demo-use-rule and language-list bindings, and probably more, so I'll search the project for any R$ left. The test that matters is a clean compile, plus a bind on an inflated layout that finds both views.